Several private helpers in the HTML exporter have names that do not match what they do, which makes the export paths hard to follow and easy to misuse. The method that finds a linked sub report's page number is called as if it read a border colour. The one that appends the file extension is named like a border-width getter. The table-export branches are called getColor, getChildren and similar. I want every one of these helpers to have a name that says what it does, with HTML output left exactly as it is, so the code can be reviewed and changed with confidence.

The exporter works, but its helper names say nothing about what the helpers do. getBottomBorderColor takes a Communicator and a result and returns the overall page number of a linked sub report, or -1. getBottomBorderStyle adds the page counts of the earlier communicators to a page index. getBottomBorderWidth only appends fileExtension to a string. On the container side, getDrillDownPage draws a background pattern image when BackgroundType is not 0. getEncoding does the same but sizes the image from a given ExpRect. getDrillDetailUrl draws the container image, and getEndX writes the finished image for a container. The table dispatcher calls getColSpan for inline panels, getChildren for horizontal tables, getColor for HTML-table output and getColorPropertyByName for absolutely positioned divs.

These names appear to have been attached to the wrong bodies. Their Javadoc and the call sites show the real meaning: "Appends the page file extension", "Exports a table as absolutely positioned div elements", and the comment that adds pages of earlier communicators. Anyone reading the anchor or drill-down code is misled by a call to a "border colour" method that returns an anchor ID.

I'll fix this by renaming each method to match its Javadoc and behaviour. The new names are getLinkedPageNumber, getOverallPageNumber, appendFileExtension, drawBackgroundPattern, drawBackgroundPatternInRect, drawContainerImage, writeContainerImage, exportInlinePanelTable, exportHorizontalTable, exportHtmlTable and exportDivTable. I'll update every call site in this class to match. I'm not splitting or reworking any of the bodies. That would mix a behaviour change into what should be a pure naming change, and it would make review harder. The odd parts stay as they are: the drill-down path runs drawContainerFooter twice and calls the image routine again with false, and drawBackgroundPatternInRect sizes from the rect but places the image with the container's bounds. I'll only update the comments that mention the old names so they point at the new ones.

Most of these methods are private, so the renames stay inside this class. exportInlinePanelTable is the exception. As getColSpan it has package visibility, so I need to search the package, and any subclass in it, for callers. Names like getColor, getChildren and getEncoding are generic enough that the superclass, or helpers this class already calls, might have methods with the same names and other signatures. Before renaming, I need to confirm that each call I change really bound to the method I'm renaming and not to an overload elsewhere. I also need to check that none of the new names collide with an existing member. It is probably worth grepping for string references too, in case anything looks these methods up by name.

The behaviour has to stay byte-for-byte the same, so there is no new logic to guard. The edge cases are all in getting the call sites right. The null-Communicator branch must still give -1 from both anchor call sites. The BackgroundType 0 short-circuit must still skip the image. The div path and the HTML-table path must each still get the background pattern for their rows.

Tests should pin down that the HTML output does not change for every table mode. That covers useHtmlTable, Sect508, inline panel, horizontal and the plain div layout. It also covers a report with a linked sub report, where the anchor and link page numbers should come out the same, and a drill-down chart or section whose DrillDownPage file names still end in the configured extension. A golden-output comparison before and after the renames is the simplest check.